Stored settings such as uid, token, status, username and nick_name are read through an oddly named accessor on the shared-preferences helper, `getString2`, across the connection client, MainActivity, the room and recommendation screens, and the praise click listeners. Having two reading names for the same settings makes it unclear which one is correct and invites drift. Every caller should read these values through the helper's ordinary string read. Login state, heartbeats, status handling and request parameters must behave exactly as they do today.

In this client class, `close()` and the connect path log the username, status and uid through `SharedPrefs.getString2`. After clearing `requestQueen`, `close()` resets status to "0" when it reads "1" or "3". The connect path only proceeds when status is "0" and username and pwd are non-empty, and it then saves status "3". The heartbeat thread sends a uid request when the heartbeat interval has elapsed, `uid` is non-empty and the state is still `STATE_CONNECT_SUCCESS`. Message type 20018 is broadcast unless the uid is "473". All of these reads go through `getString2`.

The problem is the naming, not any one branch. The helper exposes an odd second read method, and the same keys are read through it all over the app. I want every read to go through `SharedPrefs.getString` so there is one obvious way to fetch a stored string. I could leave `getString2` as a thin alias that forwards to `getString`, but that keeps both names alive and callers would keep picking either one. Moving every caller is mechanical and leaves nothing ambiguous behind.

The swap is only behaviour-neutral if the two methods agree, and I still need to confirm that in the helper. First, the missing-key default: the heartbeat condition calls `.equals("")` directly on the returned uid, and the other checks compare against "". So `getString` has to return "" rather than null for an absent key, or the heartbeat thread will throw. Second, the backing store: `close()` and the connect path read status and then write it with `savePref`. `getString` must read the same preferences file that `savePref` writes, or the "3" set at connect time would not be seen later.

The same replacement is needed everywhere `getString2` is used. That includes the MainActivity request parameters and `sendOnlineStatus`, the status gates and nick_name and level reads in ChooseRoomActivity, RecommendMoneyActivity, and both praise listeners, plus any other files that read prefs. Once a project-wide search finds no callers left, `getString2` can probably be removed from the helper, so a stray use fails to compile instead of quietly surviving.

A test should pin down the shared contract. Reading a key that was never saved returns an empty string, not null. A value saved with `savePref` reads back unchanged. On the client, a saved status of "1" or "3" becomes "0" after `close()`. With status "0" and a non-empty username and pwd, the connect path saves status "3". An empty uid keeps the heartbeat from sending.